The app has two new popup layouts, pop_copy and pop_one, that use data binding. The binder mapper does not know about them yet. Inflating either popup through data binding therefore fails to return a binding object, and the popups cannot be shown. Both layouts need to resolve to their binding classes the same way the other pop_ layouts do.

The mapper does two things. It fills LAYOUT_IDS with tag strings such as "layout/pop_condition_0" mapped to R.layout ids. It also switches on the layout id inside getDataBinder, checking the view's tag and building the matching binding class. If the tag does not match, it throws IllegalArgumentException. pop_copy and pop_one appear in neither place, so a lookup for either one finds nothing and no binding is made. I'll add both layouts to LAYOUT_IDS and give each its own case, keeping the alphabetical spot between pop_condition and pop_review. That also keeps each layout's index position consistent in case anything else depends on ordering.

pop_copy should build com.talronex.databinding.TextActionBinding. pop_one should build com.talronex.databinding.SimpleListBindingImpl. The existing cases here give layouts binding classes with names that look unrelated, for example pop_condition building TripleTextBinding and pop_review building TitleBarBinding, so pairing unrelated names is not unusual in this file. I still need to check that those two classes exist and take a (component, view) constructor. Each new case keeps the same guard, so a wrong tag still throws with a message that names the layout. A test should inflate both layouts through DataBindingUtil and check that it gets the expected binding type, not null. It should also check that a bad tag throws the exception that names the layout.